The ranking fragment's code uses names that don't match what they hold. The factory method takes a parameter called `type` that is actually stored and read as "edition". The hot/new event callback names its boolean `b`. The response loop calls each single game `list`. Because of this, the doc comment has to explain the mismatch. Please make the names say what they mean, so the fragment is easier to read and maintain, with no change in behaviour.

Right now `newInstance(boolean isHot, int type)` puts `type` into the bundle under the key "edition". The doc comment spends a sentence explaining that type is stored as edition before it says what the values 2 and 3 mean. In the LiveEventBus "isHot" observer, the lambda argument `b` is assigned to `isHot`. In the response handler, each `AllGameResult.ListsBean` is named `list`, even though it is one game, and the loop sets its H5 flag to 1 when `edition == 3`, otherwise 0. None of these names is wrong at runtime, but each forces the reader to translate.

I'll rename the parameter to `edition` and keep the bundle key "edition" exactly as it is. That way whatever reads the argument back keeps working, and callers that pass positional arguments need no change. The doc comment then shrinks to what editions 2 and 3 mean. The lambda parameter becomes `hot` rather than `isHot`, so it doesn't shadow the field it assigns. The loop variable becomes `game`. I could rename more widely, for example the bundle key or the event name, but those are string contracts other code probably relies on, so I'm leaving them alone. Since this is a pure rename, a quick check is enough: edition 3 still yields H5 = 1, and toggling hot still resets `page` to 1 and clears the adapter.